The fullscreen and splash activities gate their immersive system-UI setup on a bare API level of 19. The number hides its meaning and is easy to mistype. The check should name the Android release it targets. Behaviour stays unchanged: the same devices still get the same flags.

In onCreate, FullscreenActivity stores Build.VERSION.SDK_INT in sdkVersion. When that value is at least 19, it sets the decor view's system UI visibility to 5894 and grabs the decor view. onWindowFocusChanged repeats the flag call when focus returns, using the same 19 threshold. SplashActivity has the same two checks. The only problem is readability: 19 is a literal where Build.VERSION_CODES.KITKAT says the same thing by name. So I swap the constant in all four comparisons. KITKAT equals 19, so the >= bound and the hasFocus condition stay exactly as they are.

The 5894 flag value is also opaque, but I'm leaving it alone to keep this change small. Both classes already import Build, so nothing else needs to change. No new test is needed beyond confirming that immersive mode still applies on a KitKat-or-later device and is skipped below it.